ServiceNotificationHelper shows download-service notifications through our own ServiceConnector singleton. It should instead go through the FileDownloader library's service connection, so notification display stays tied to the connection the downloader itself manages rather than a parallel one.

Right now showNotification checks ServiceConnector.getInstance().isConnected(). If connected, it shows the notification right away and returns true. If not, it binds the service with a Runnable that shows the notification once bound, and returns false. The problem is that this goes through a separate connector. The downloader's own service state could differ from it, so the notification may be attached to the wrong service or a second binding. FileDownloader.getImpl() already exposes isServiceConnected, startForeground and a bindService that takes a Runnable. So I can keep the method's shape and swap every call to use those.

The return contract stays the same: true when the notification shows at once, false when it is deferred until the bind completes. One thing to note is that startForeground makes the download service a foreground service, not just a posted notification. Callers of ServiceConnector's notification path probably need a look. A test should cover both branches: the immediate startForeground call with true, and the deferred call after the bind with false.